Collection runs misbehave on bad input and on failures. A very large duration in hours overflows when converted to minutes and produces a wrong value instead of being rejected. A frequency of "0" is accepted even though it cannot be a valid sampling frequency. When a collection fails, whether on authentication or on any other error, the connection to the device is left open. Worse, an error on the final sampling pass can be silently dropped, so the run looks successful. Bad values should be rejected, connections should be released on failure, and last-pass errors should reach the caller.

In the time-value parsing, a plain number is read as hours and multiplied by 60 with no range check, so a large enough value wraps around to a bogus minute count. I will parse the hours first and reject anything above Integer.MAX_VALUE / 60 or below Integer.MIN_VALUE / 60 before multiplying. That keeps "2" giving 120. For frequency, a parsed value of zero is currently accepted. Zero probably later acts as a divisor or interval and breaks, so I will treat it like unparseable input by throwing NumberFormatException. The overflow case throws IndexOutOfBoundsException. I still need to check that the surrounding handler turns both exception types into a proper input error rather than a generic failure.

In the connection setup and in the sampling loop, the catch blocks for NIAuthenticationFailureException and for general Exception log and then throw a MetaProcessException without calling service.disconnect(). The outer block also has a catch that rethrows MetaProcessException unchanged. Every one of these paths leaves the session open, so I will disconnect before each throw. Closing the connection at each throw keeps the change local and leaves the existing catch structure alone.

The real trap is in the loop. The code decrements iterations and breaks from inside a finally block. A break in finally cancels any exception that is in flight. So if a catch throws a MetaProcessException on the pass where the counter reaches zero, the exception is discarded and the method carries on as if sampling had finished. I will move the decrement-and-break out of finally so it runs only after a pass completes normally. Exceptions then always propagate, and the loop still does not sleep after the last sample. The loop comment needs to change to match.

Tests should cover five things: "2" still gives 120; an overflowing hour count is rejected; a frequency of "0" is rejected; failures disconnect the service; and an exception on the final iteration reaches the caller.